This Compose UI file mixes imports from the old `com.syrerex` package with the current `com.zensaro` package. The appliance, theme, recipe-data and UI-helper classes it needs now live under `com.zensaro`. The file should resolve cleanly against the renamed packages so the module compiles consistently.

Most of this file already imports from `com.zensaro`, such as `common.recipe.mediaView`, `common.widgets.recipeItemCard`, `ApplianceImage` and `Theme`. Four imports still point at `com.syrerex`: `appliance.fromApplianceInfo`, `companion.app.ui.fullMarketingName`, `companion.theme.AppTheme` and `recipe.data.ApplianceInfo`. The package rename has moved these types, so the old paths are stale and probably no longer resolve. Across the project the same mechanical rewrite is happening. For example, `ApplianceInfo` and `AppTheme` move to `com.zensaro` in many files, and the file defining `fromApplianceInfo` already declares `package com.zensaro.appliance`.

I only change the package prefix. The imported names stay the same, so no call sites in this file need touching. I leave `com.syrerex.connect.R` alone in other files because that resource package is not part of this rename. The check is simply that the module compiles and the previews still render. No behavioural test applies.